The widget helper class with updateWidgets and getBitmapFromVectorDrawable is moving to a different package and name. Every caller, including the register flow's login-success path, must reach the helper at its new location so the project still builds. Home-screen widgets should still refresh after a user logs in.

Today BaseRegisterActivity imports com.belsanex.tmbmobile.ui.widgets.WidgetsHelper, and onLoginSuccess calls WidgetsHelper.updateWidgets(this) right before setResult(RESULT_OK). Once the helper is relocated as widgets.WidgetUpdater, that import no longer resolves and the activity won't compile. The same goes for the other callers: LoginActivity, which calls updateWidgets, and ListLinesFactory and ListWantToGoFactory, which call getBitmapFromVectorDrawable. I'm repointing the import and the call rather than leaving a forwarding class behind in the old package, since that would keep two names for one helper. The refresh stays in the same place in onLoginSuccess, before the result is set, so behaviour should stay as it is.

The new package name has no com.belsanex.tmbmobile prefix, which is unusual. I still need to check that it matches the moved file's package declaration, and I should search for any leftover references to WidgetsHelper, including in the manifest or XML. A test should confirm that a successful login from the register screen still triggers a widget update.